The RPC channel stop request data class still builds on the old persistence types from the base package. That includes the store, store address, optional and argument-check helpers, and the store-field interface from the base package's deprecated subpackage. The other request data classes are moving to the Pb-prefixed persistence types in the pb package. Until this class moves too, callers must mix both families, and the deprecated dependency stays in place. Its public restore and store methods should work with the new store type. Its behaviour, including rejecting a store without an identifier, must stay the same.

Right now RpcChannelStopRequestData imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its only field is identifier, a String. The nested Builder.restore checks that the store is not null, reads the identifier through Values.IDENTIFIER.getAddress(), and throws PbRestorationException.newMissingAddressInstance when it is absent. The class-level restore delegates to Builder.restore(store).build(). The instance store() creates a store builder, writes the identifier and builds it. Builder.store() simply delegates to build().store(). The private Values enum implements the deprecated StoreField and holds a StoreAddress made from the literal "identifier".

The need is consistency. The sibling data classes, such as the event log export cancel request and the call history export heartbeat and cancel requests, are switching to de.galberex.pb with PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField. If this RPC class stays on the old types, any code that passes stores between these classes must convert or keep two families around. It would also keep a dependency on a deprecated interface. PbRestorationException already carries the prefix, but its package moves from base to pb as well, so that import changes too.

I am doing a direct type-for-type swap and not adding overloads or an adapter that accepts both Store and PbStore. This class is small and its siblings are moving the same way. A dual API would double the surface and postpone the cleanup without gaining anything. The method bodies keep the same shape. getValue still yields an optional of String with isPresent and get. The missing-address factory is called the same way. PbStore.Builder.newInstance and setValue take the place of their Store counterparts. The only behavioural risk is in these parallel types. I am relying on the sibling classes, which use the same calls on PbStore and PbOptional, as evidence that the method names line up.

Edge cases stay as they are. A null store, source, builder, identifier or address is still rejected through the argument check, now PbArguments.checkNotNull with the same parameter names. A store without the "identifier" address still throws the missing-address exception for that address. The address string itself does not change, so a store written by the old store() and one written by the new store() should carry the same key and value. The wire or persisted shape should not shift, provided PbStore serializes addresses the same way Store did. That is worth confirming rather than assuming.

The public signatures of restore(…) on both the class and its Builder, and of store() on both, now use PbStore. Every caller in the RPC layer that passes or receives a Store for this type has to move as well. Server-channel code that builds a stop request or restores one from an incoming message probably needs a look. The other RPC data classes in the same package should likely get the same treatment so that a channel does not handle mixed store types.

A test should pin down the round trip: build an instance with an identifier, call store(), restore it, and check that the identifier is equal. A second test should check that restoring an empty PbStore throws PbRestorationException for the identifier address. A third should check that the builder copy keeps the identifier. Null checks on setIdentifier and on restore are cheap to cover too, so the PbArguments swap is exercised.